When one truck or driver that matches the server's data comes back without a scoreboard, the whole fleet sync fails. The callback is never invoked, and the app is left half-synced. Such entries should be skipped, as unmatched ones already are, so the rest of the fleet's scores still get stored.

Today, in the truck loop of FenlanorSync, a matched truck with no scoreboard falls into an else branch that throws NullPointerException. By then the ecoscores have already been cleared. No trucks get updated, and neither the success nor the error callback fires. The driver loop does the same thing, except that earlier drivers have already been written with driverDao.createOrUpdate. So one missing "scores" entry aborts the sync partway and leaves inconsistent state. The fix is to treat a missing scoreboard the same way as an unmatched entry and simply continue. I could instead report an error, but that would still drop every other vehicle's valid scores. Skipping keeps the sync useful.

The test should remove the scores from one truck and one driver in the fake server's data, then run DataSyncManager.fetchAndSave. It should pin down two things. First, the callbacks report exactly "done". Second, the Fenlanor table holds four rows: the fleet's, the two remaining trucks', and the other driver's. The test also has to restore the removed scores afterward so later tests are unaffected.